When a stock-count entry is entered more than once for the same goods, the pending upload list keeps every entry. The counter then overstates how many goods have been counted, and duplicate records get sent. A re-entered count should replace that good's earlier entry.

Right now, every confirmed count in the dialog builds a new InventoryModel, with the check_num and the row's goods_num as record_num, and appends it to uplist. numTxt then shows uplist.size(). If the user corrects a row, for example typing 51 and then 50, uplist holds two models for the same goods_id. The counter goes up by one each time, and both models would be uploaded. The adapter row is already overwritten in place, so the row and the list disagree.

My fix is to remove any existing model with the same goods_id before appending. InventoryModel needs a getGoods_id getter for this. I decrement the index after each removal so adjacent matches are not skipped. An empty input still adds nothing. The new entry goes at the end instead of at the old position, which I think is fine for an upload list. The test should first enter 51 and then 50 on the same row, and the expected count and the uploaded check_num should reflect only the last value.